On the goods directory screen, the scan button is set up during early layout, before the rest of the view is built, and loading more items does not refresh the list with the newly loaded data. The scan button should appear reliably next to the forum button, and load-more should show the loaded items.

Right now showScanButton() is called at the end of the method that sets container's layout params. That is well before the list view, header slide module and forum button are set up. The scan button probably depends on state that only exists later, or it ends up out of order with the forum button. I'll move the call so it runs right after showForumButton(). Both title-bar buttons then get set up in the same place, once the view is built. I still need to check that showScanButton doesn't rely on anything from the earlier spot that the later one lacks.

In onListLoadMore, the code assigns a fresh list from EngineUtils.loadItems to items and then calls notifyDataSetChanged. The adapter still holds the old list reference, so nothing visible changes. Calling goodsAdapter.setItems(items) before notifying fixes that, and it is simpler than having the adapter share and mutate one list. A test should check that after load-more the adapter's items match the loaded list, and that the scan button appears once.